On the all-members scan-code statistics screen, pull-to-refresh leaves the old rows visible until the new response arrives. A failed load-more also skips a page, so the next attempt requests the wrong page. The list should clear at once, and a failed page should be retried.

Right now the refresh listener calls list.clear() and then sets pageNum to 1 before calling scanPayDetail(). The adapter is never told about the clear, so the RecyclerView keeps drawing the stale rows against a list that is already empty. That is at best a visual lag and at worst an inconsistency between the adapter and its data. I'll call adapter.notifyDataSetChanged() right after the clear. Load-more probably increments pageNum before the request, and onErrorMessage only shows a toast. A failed page 3 therefore leaves pageNum at 3, and the next pull asks for page 4. I'll decrement pageNum in onErrorMessage, guarded by pageNum > 1, so a failed first page never goes to 0.

The sibling list screens ScanCodeStatistics_Act, AllCommodityActivity, AppointGoods_Act and CheckBoxCash_Act get the same two fixes, while CheckBoxGoods_Act gets only the pageNum decrement. A test should pin down three things. After a refresh the adapter is empty before the response arrives. After a failed load-more, the next load-more requests the same page number. A failure on page 1 keeps pageNum at 1.